The slot-checking code, and several sibling repositories, are written against reactive types and operators with unclear short names (`l_2`, `o`, `.i`, `.m`). A reader cannot tell what the code does without working out what each letter means. I want these classes written against the reactive library's standard, readable type and operator names. Behaviour should stay exactly the same, and the code should become understandable and maintainable again.

Right now `loadSchedules` returns an `l_2<List<SalonListing>>`. It calls `getCurrentUser`, chains `.i(profile -> getSalonInfo(...), false, Integer.MAX_VALUE)`, then `.m(...)` to map the first artist's schedule. `isAvailable` follows the same pattern through `checkSlot`, which returns an `o`. The argument shapes match RxJava's operators closely enough to identify them. `.i` takes a mapper, an error-delay flag and a concurrency limit, so it is `flatMap`. `.m` is `map`. `l_2` is `Observable`, and `o`, the inner source handed back to `flatMap`, is `ObservableSource`.

I plan to switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and rename the calls in place. I will keep the explicit `false` and `Integer.MAX_VALUE` arguments rather than dropping to the one-argument `flatMap`. That way error delaying and concurrency clearly stay what they are today, and the edit stays a pure rename. `checkSlot` keeps its raw return type for the same reason.

The rename alone leaves behaviour as it is. `loadSchedules` still maps only `get(0)` of the artist list. `isAvailable` still reduces the update response to a non-null check.

This class cannot change alone. `SlotChecker` probably declares the same return types and needs the same update. So do the other checkers and repositories, which use these names too: `SalonAvailabilityChecker`, `ArtistScheduleRepository`, `ScheduleRepository`, and `ServiceTreeRepository`, which also uses `zip`, `just` and `Pair`. Callers of these methods still need a look.

A test should pin down two things. First, `loadSchedules` emits the mapped schedule of the first artist. Second, `isAvailable` emits `true` after the update and sends it under the current user's id.